In the seller's transfer records list, the countdown labels on each row are swapped. A paid row is labelled as the buyer's remaining pay time ("聘用方支付剩余时间"). An unpaid row is labelled as the remaining time to confirm receipt ("收款确认剩余时间"). The numbers themselves are the right ones, but the wording tells the seller the wrong thing about what is pending and who must act. Paid rows should say how long remains to confirm receipt, and unpaid rows should say how long the hiring side still has to pay. The record tests should hold both cases so the labels cannot drift back.

In TransferRecordAdapter the row binding branches on item.isPaid(). On a paid row it sets "付款状态:已支付" and then writes the remaining check time under the "聘用方支付剩余时间" prefix. On an unpaid row it writes the remaining pay time under "收款确认剩余时间". The comment just above says it right: paid rows show check time and unpaid rows show pay time. Only the prefixes are swapped, so the fix is to exchange the two strings and leave the values and the branching alone.

The seller test, theSellerConfirmsTheBuyersPayment, only checks a paid row, and it only looks for "剩余时间:01:5". That substring matches either label, which is why the swap was never caught. I want the test to pin the full prefix for the paid row and also to cover an unpaid row. I'll create a second matched order with matchedOrder() before the paid one and leave it unpaid. Because matchedOrder logs in a new buyer each time, the paid order's buyer token and phone are read after the second call, so they still belong to the paid order. Then the test waits until both rows are in the list and asserts "付款状态:未支付" with "聘用方支付剩余时间:01:5" on the unpaid row. The "01:5" part assumes both countdowns start just under two hours, the same as the existing assertion already expects.

Reading two rows means the scroll, idle and view-holder lookup would be written twice. I'll pull that into a small rowText helper in the test class, next to rowOf. With two orders, the wait has to require both rows, because they may not show up together.

I'm also tidying some related test code. The @Config qualifier "w360dp-h780dp" was there because, on Robolectric's default screen, the adoption detail screen gave its account list no height. I'm dropping it here and in AdoptActivityTest. That test now asserts directly that three account rows are laid out and that the last of them has non-zero height. The upload-wait helper in MyBankActivityTest moves into AppDriver as uploaded, so pickPicture and the form test can share it. pickPicture then waits for the fileNo itself, not just for the dialog to close. After all this I still need to run the record tests at the default size to confirm the rows get laid out and the view holders are found once the list has scrolled.